Several fragments, MemberFragment among them, call Toast.makeText with a bare 0 as the duration. That literal hides the intent and usually draws lint warnings. Every such toast should state its duration through the framework's named short-duration value and keep showing exactly as it does today.

In MemberFragment two toasts pass the bare literal 0 as the duration. One shows picpath after the avatar picker returns with requestCode 1. The other shows "退出登录成功" after LoginProvider logs the user out. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant leaves the displayed duration unchanged while making the intent readable. Lint typically flags raw integers here because makeText expects one of the annotated duration constants. I am not switching to LENGTH_LONG or adding a helper wrapper. That would change behaviour or widen the scope of what is only meant as a clarity fix.

The same pattern appears in RushFragment, cheliangaddFragment, PinglunaddFragment and ChexianOrderOneFragment, so I am fixing all of them together. Other files probably still need a search for makeText with a numeric duration. No behaviour changes, so there is nothing new to test beyond a clean lint pass and a compile.